When a push vendor such as HMS delivers the same data message a second time, the app shows it again, so the user gets a duplicate notification. A repeated push for the active profile should be dropped, so the user sees one notification per message. The test for vendor data messages should also pin this down, not only the active-profile filter.

Today the test aVendorDataMessageIsShownOnlyForTheActiveProfile checks only the profile filter. It delivers a message for alice in the active environment as "m2", waits for a notification, and asserts that exactly one was posted, titled "For alice". Nothing covers what happens when the vendor hands us the same message again. Vendors do redeliver, so the service probably needs to recognise a push it has already shown, keyed by the message id, and skip it. The duplicate check belongs in that service. I still need to look at how the service tracks ids and where to keep them so they outlive a single start.

The test should deliver "m2" again for the same profile and environment with a different title, "For alice again". Then it asserts there is still one notification and that its title is still "For alice". The different title matters: if the second delivery replaced the first under the same notification id, a count-only check would pass anyway, and the title check catches that. The service posts before it returns, so I can read the notifications right after the second deliver with no wait. I'll also update the class doc and the method doc to say a repeated push is shown only once.